The screen for viewing and deleting a linked reward card (ModifyRewardCardActivity) no longer builds. Its sibling screens have moved to the reorganised network, connectivity and option helpers, but this activity still uses the old names. These include the auth header helper, the guid lookup, the application's network handle, the user-key accessor and the view id references. It should compile against the current helpers and behave as before: show the card details, load its image when a media URL exists, and delete the card with a fresh request guid. Until then, the module does not build.

Today the activity takes its view ids from a ViewIds object and currentAuthHeader from an auth package. It reads the Retrofit instance through the application's networkModule property, gets a request guid from guidProvider(this).guid(), and passes the user key as LoggedInUserKey.userKey?.userKey. When it loads the card image, it wraps the result of ensureHttps() in a top-level nullIfBlank call. The sibling files I'm updating in the same pass already use network.currentAuthHeader, view.connectivity.consumerGuid and the application's oniNetwork.retrofit. The old names are probably gone, so this file is the one left behind.

The fix is mostly relinking names, and I want to keep the behaviour visibly the same. ViewIds becomes an import alias for com.evrovia.giant.R.id. That way every findViewById<...>(ViewIds.x) call stays untouched, and I don't have to rewrite each lookup as R.id.x. getOrNull comes from the rx.option package, next to Option. The image line switches to the extension form cardData.mediaUrl.ensureHttps().nullIfBlank(), which matches how MobileIdCardFragment now does it. The surrounding isNullOrBlank guard stays, so a blank URL still leaves whatever image the layout shows.

The guid source changes shape. I'm reading consumerGuid() as a Maybe, as it is used in AddRewardCardActivity, and calling toSingle() so it feeds the existing flatMap. If the Maybe comes back empty, toSingle fails with NoSuchElementException. That error goes down the same path as any other failure, so no delete request is sent and the error handler decides what to show. I'd rather keep that than invent a fallback guid.

The deleteCard signature probably takes non-null strings now, given how the arguments need adapting. I read the user key through LoggedInUserKey.load()?.userKey.orEmpty() and coerce rawNumber and cardType with orEmpty(). This is a real edge: before, a missing value went out as null, and now it goes out as an empty string. I'm accepting that rather than adding null checks that would abort the delete. The null-service fallback stays as it is, so a missing cardsService still becomes Single.error("cardsService is null") instead of a crash.

In the error callback, the lambda ends in an if-expression whose branch calls Option.none(), and the compiler can't infer the type parameter there. Writing Option.none<Throwable>() pins it. The logic doesn't change: when there is no error, or the handler returns null for it, we fall back to none. The progress dialog wiring in singleWithCallbacks and applyConnectivityRetry on the delete call are unchanged. The local cardData still shadows the field, so a launch without the extra leaves the layout defaults as before.

For tests, the main check is that the module compiles. Beyond that, I'd cover a delete where the user key, rawNumber or cardType is null and assert that empty strings reach deleteCard. I'd also check that an empty guid Maybe produces an error and no service call. A blank or null mediaUrl should skip Picasso entirely, and a URL that still needs https applied should be upgraded before loading. Other activities still on the old helper names will need the same treatment, and I should check for them.